The customer list in the company maintenance screen always asks the server for page 0, so scrolling to load more never returns later pages. When a request fails, the pull-to-refresh and load-more spinners also stay stuck. Paging should work, and failures should end the indicators cleanly.

Right now loadCustomers passes a hard-coded 0 to getHysh, so the pageIndex field is ignored. Every refresh or load-more fetches the same first page. Probably the refresh and load-more handlers already set or increment pageIndex before calling loadCustomers; that still needs a look. So the first fix is just to pass pageIndex through. The ProgressSubscriber handles onNext, but there is no onError override. On failure nothing calls mRefreshLayout.finishRefresh or finishLoadMore, so the layout keeps spinning.

I'll override onError and call super first so the base class keeps its existing error handling. Then I finish both refresh and load-more with false, since only one of them is active and the other call is probably harmless. If pageIndex is above 1, I decrement it, so a failed load-more can be retried for the same page instead of skipping one. A failed first page stays where it is. A test should check that getHysh gets the current pageIndex, and that after a failed load-more the index rolls back and both indicators stop.